The study card composable declares its modifier values with an opaque type, `l42`, and its text styles as `TextStyle2`. Other screens use their own names for the same things, such as `ComposeModifier` and `ModifierChain`. Anyone reading this code has to work out that these all mean a Compose modifier or text style, which makes the layout logic harder to follow and review.

The study card's modifier locals should use the standard Compose `Modifier` type, and its text-style locals should use `TextStyle`. This should match the other UI files, and the card's layout, click-to-zoom and text rendering must behave exactly as before.

The `StudyCardContent.invoke` body builds its column and rows by chaining modifier helpers. `androidx.compose.foundation.layout.c.e` makes the modifier full width, `AppUtils.withColorFilter` adds the color filter, and `androidx.compose.foundation.a.f` attaches the click handler. `wz1.D` then materializes the chain against the composer. Each intermediate value is held in a local typed as `l42`, imported from `app.core`. The styles read from `ix3` through `LocalStringResources`, the fields `n`, `o_3` and `k`, are held as `TextStyle2`. Neither name says what it is. A reader only works out from context that `l42` is a Compose modifier, and `TextStyle2` looks like a second, different style type when it is just the text style passed to `TextLabels.plainText` and `richText`.

The same confusion runs through the rest of the UI code. The reorderable chapter row calls its modifiers `ComposeModifier`, the prompt dialog calls them `ModifierChain`, and the quiz composables use `ComposeModifier` again. The goal is one vocabulary across all of them: `androidx.compose.ui.Modifier` for modifier chains and `TextStyle` for text styles. I'm doing the same rename in those files, so this one shouldn't be left as the odd one out.

Java has no type aliases, so I can't keep `l42` and point it at `Modifier` from a single place. I could switch the locals to `var`, but that hides the type altogether. The comments in this method explain which modifier carries the click handler and the color filter, and they read better when the declared type says "Modifier". So I'll replace the `l42` import with `androidx.compose.ui.Modifier` and retype every modifier local: `fullWidth`, `modifierWithColorFilter`, `clickableModifier`, `materialized`, `materialized2` and `materialized3`. I'll also change the three `TextStyle2` locals (`textStyle2`, `hintStyle`, `bodyStyle`) to `TextStyle`.

This only changes declared types, so the calls, arguments, group keys such as -993536693, and the `65530` and `130042` masks all stay the same. Compilation is where it can go wrong. The helpers that produce these values, `c.e`, `withColorFilter`, `a.f` and `wz1.D`, must return something assignable to `Modifier`. The fields `ix3.n`, `o_3` and `k` must be typed as `TextStyle`, and `TextLabels.plainText` and `richText` must accept it. I still need to check each of those signatures and make sure the `TextStyle` name resolves here, since I'm not adding an import for it in this file. I also need to search the parts of the file outside these hunks for any remaining `l42` reference, because dropping its import would break it.

`emptyModifier` is passed into the layout helpers and `wz1.D` alongside the new `Modifier` locals. Its declared type should be checked for compatibility, but it needs no change here. The `t40` and `w33` measure-policy types and `ch` for the highlighted text are also opaque names. They are outside this rename, so I'll leave them as they are.

Nothing observable should change, so compilation is the main check. Beyond that, a UI test on the study card should confirm three things. When `showEmptyHint` is set and `tasks` is empty, the "今日无学习任务" hint still appears. A tap anywhere on the full-width column still calls the remembered zoom handler. The "轻点放大" hint and the keyword-highlighted body text still render with their styles.